On the blast design calculator, choosing an explosive from the list does not reliably fill in its density and RWS, so the values derived from them are wrong or missing. Picking an explosive should set both fields right away and drive the live calculation.

Right now onCreateView in BlastingCalculatorFragment calls setupExplosiveSpinner() at the top of the References region. That is before the EditText fields are looked up with findViewById, starting with holeDiameterEditText, stemmingLengthEditText and burdenEditText. A spinner selection fires its listener, and the initial selection probably does too. If it fires before the fields are assigned, the listener sees null references where it expects the density and RWS fields. The preset values are then lost, or the fragment crashes.

The smallest fix is ordering. I'll move the setupExplosiveSpinner() call to the end of the region, after every lookup and the clear-all click listener. I'll add a comment saying the selection can fill density and RWS together, so nobody moves it back. I'd rather do this than add null checks inside the listener, because null checks would silently drop the first selection. Whether the other derived fields depend on the same ordering still needs a look. A test should open the calculator from the Home tile with the default preset and type the inputs. It should then check that the derived values use that preset's density and RWS.